When the weekly report dialog closes, it sometimes tells its dismiss listener twice and sends the "v_weeklyPrePage_196" stay-duration event twice. This happens because both the normal dismiss path and the state-loss dismiss path report the close. If the dialog closes before it was ever shown, for example when there is no report data, it reports a meaningless stay duration. Each close should notify the listener exactly once and report stay time at most once. Stay time should be reported only when a real show time exists, so the analytics stay trustworthy.

Right now `DoctorWeekDialog` has two close paths. `onDismiss` notifies `dismissListener`, stamps `dismissTime`, computes `stayDuration = dismissTime - showTime`, and calls `BehaviorTracker.trackLeave`. `dismissAllowingStateLoss` does the same after calling super. That super call probably ends in `onDismiss` as well, so one close can produce two listener callbacks and two leave events. Separately, `showTime` starts at -1. The comment in `initView` says the dialog closes at once when there is no report data, and in that case `showTime` may never be set. The reported duration then comes out as `dismissTime + 1`, which is garbage.

I'll add a per-instance `dismissReported` flag. Whichever path runs first sets it, and the other path returns early. This works whether super triggers `onDismiss` synchronously or later. I'd rather use a flag than delete the reporting from `dismissAllowingStateLoss`. I'm not sure every route through that method reaches `onDismiss`, and the flag keeps both entry points correct without relying on framework ordering. I reset the flag in `initView` so that a reused or recreated dialog reports its next close. For the duration, I wrap `trackLeave` in `showTime >= 0`. The listener is still notified in that case, because callers need to know the dialog went away even if nothing was shown. I'll also update the comments, since neither still describes the new behaviour: one claims the unset case yields `dismissTime + 1`, and the other says the second path reports just like `onDismiss`.

Tests should check that closing via `dismissAllowingStateLoss` produces exactly one listener callback and one `trackLeave`. A plain dismiss should do the same. Closing with no report data should call the listener but not `trackLeave`. Showing and closing a second time after `initView` runs again should report again.